The weather receiver downcasts the forecast list to ArrayList before applying the temperature unit to each forecast. The cast is unchecked, and it would fail if the list came back as a different List type. The goal is to iterate the forecasts without assuming a concrete collection type, as part of a wider cleanup of raw and unchecked collection use.

Today WeatherReceiver checks that data and data.getWeaterThemePreList() are non-null and that RootView.shouldApplyUnit(unitType) is true. It then applies the unit to data, casts the forecast list to ArrayList<WeatherDataBean>, and calls RootView.applyUnit on each element. The cast adds nothing. The loop only needs something iterable, and the cast produces an unchecked warning. It also ties the receiver to whatever concrete list the bean happens to build. Keeping a local variable typed as List<WeatherDataBean> would work too. Iterating directly over data.getWeaterThemePreList() is simpler, and it is already the value tested for null just above.

The getter's declared return type probably needs a look. Iterating it typed as WeatherDataBean only compiles if the getter returns a generic List<WeatherDataBean> rather than a raw list. Once the cast is gone, the ArrayList import is unused and should be dropped. A test should confirm that every forecast still gets the unit applied, and that a non-ArrayList list no longer fails.